When a match starts and team B wins the toss and chooses to bowl, the first innings is not recorded as team A batting. Team A should bat first in that case, just as when team A wins the toss and bats. Otherwise the wrong side opens the scorecard.

Where the first InningsDetails is built, the code sets the team name to "TEAMA" only inside a nested check: the toss winner has to equal team A (compared with equalsIgnoreCase) and the decision has to be "Batting". Its comment says every other case is TEAMB. That is wrong when team B wins the toss and bowls, because then team A bats. That combination never reaches the TEAMA assignment.

Team A bats exactly when "team A won the toss" and "the decision is Batting" are both true or both false. So I compare the two booleans for equality in one condition. I prefer this to adding an else branch on the team-B side, which would repeat the assignment. The comparisons stay as they are: case-insensitive for the team name, exact equals for "Batting". The other cases keep whatever name the innings otherwise gets, which I still need to check. A test should start a match where team B wins the toss and picks bowling, then assert that the stored first innings has team name "TEAMA".